While rows are being consolidated, the data object is not refreshed as the record count grows, whether rows arrive singly or in a list. Shutting the consolidator down also leaves the `cd` component running. Updates should follow the incoming rows, and shutdown should stop everything the consolidator owns.

Both entry points, the list loop and `addToDO`, bump `recordCount` and then try to add the row. Nothing looks at the new count, so whatever should happen as records pile up never happens during ingestion. I'll call `checkIfUpdateDO(recordCount)` right after each increment in both paths. A single hook per increment keeps the two paths consistent, so one entry point can't drift from the other. The list path increments before the add, so a row that fails still counts and still triggers the check. I'm keeping that ordering. In `addToDO` the check runs inside `synchronized(synObject)`. Whether the list loop holds the same lock still needs a look, and `checkIfUpdateDO` should probably tolerate being called under it.

`shutdown()` currently stops the executor and the `CacheManager` but never calls `cd.shutDown()`, so that component probably keeps running. I'll call it between the two. The other `DataConsolidator` copy needs the identical edits. Tests should check that adding rows through both paths reaches the check at each count, including failed rows, and that `shutdown()` invokes `cd.shutDown()`.